Several fragments in the sports and dice screens, including the multiple-match list, reach their host activity through `getLifecycleActivity()`. That is not the standard accessor on the support-library `Fragment`. It is unclear where it is meant to come from, and the build probably cannot resolve it. As a result, showing dialogs, replacing fragments, popping the back stack, reading views from the activity, and updating amount and button state are all at risk. These fragments should reach their host activity the normal way, so the screens build and keep behaving as they do now.

In this match-list fragment, every path that needs the host activity calls `getLifecycleActivity()`. These paths are:
- showing `SportFormTypeDialogFragment` and `SportGameMultipleDialogFragment` on the activity's support fragment manager
- finding the `fi_sh` spinner to reset it to position 0
- passing the activity into `SportGameMultiple.setAmount` and `setButton`
- inflating the loading layout for the like dialog
- replacing `R.id.fl` with `Connect`, then adding it to the back stack and committing with state loss allowed

The same pattern appears in `Dice`, `SportGameMix` and `SportGameMultiple`, and probably in other fragments too. `getLifecycleActivity()` is not a member of `androidx`/support `Fragment`, and its origin is unclear. `getActivity()` is the standard accessor. It returns a `FragmentActivity`, so `getSupportFragmentManager()`, `findViewById` and `getLayoutInflater()` all work on it directly.

I'll swap each call for `getActivity()` one for one and leave everything around it unchanged. The arguments, tags ("SportFormTypeDialogFragment", "Connect", and so on), back-stack names and tracking calls stay the same. Another option is a local helper that wraps the activity lookup. That would add a layer nobody needs, because the rest of the fragment already uses the standard `getContext()` and `getResources()`. Where `SportGameMix` already casts to `FragmentActivity`, I'll keep the cast. It becomes redundant, but removing it is a separate cleanup.

`getActivity()` returns null once the fragment is detached. That matters most in the async callbacks, such as the like flow that replaces the fragment and then dismisses a dialog, and the dice `onDismiss` listener. Those bodies already sit inside try/catch blocks that show an error Toast. A null activity would therefore land in the existing error handling, not crash, and I'm not changing that behaviour here. Before calling this done, I'll search the whole project for any remaining `getLifecycleActivity` references, since files beyond these four probably use it too.

To verify, the project should build with no unresolved references. A quick run-through should confirm that each of these still works:
- the form-type dialog opens from the question button
- the filter spinner resets to its first entry
- the amount and button state refresh after the list changes
- liking a match shows the loading dialog and navigates to `Connect`
- tapping a match opens the multiple-match dialog

An instrumented test could assert that, after each of those actions, the expected fragment or dialog is found by its tag on the activity's support fragment manager.